When a locked app comes to the front, the service broadcasts which app is in front, but anyone can receive that broadcast. It should reach only our own app (nu.talrolor.lock), so other installed apps cannot learn what the user is opening.

Right now the service probably sends its foreground-app broadcasts as implicit intents with no target package. The overlay and the rest of the lock app receive them, but so does any other app that registers for the action. The simplest fix is to call setPackage with our own package name on every broadcast the service sends. An app-local broadcast mechanism or a receiver permission would also work, but each would mean changing both the senders and the receivers. Scoping the package keeps the existing receivers as they are. I still need to check every place that sends a broadcast, including any ad-click notifications the overlays send, because the test checks everything broadcast up to that point, not just one intent.

In serviceLocksLockedAppsOnly, after MAIL comes to the front, I'll loop over the broadcast intents recorded on the context and assert that each one's package is nu.talrolor.lock. While I'm in this test, I'll replace the hard-coded 2131230898 small-icon id with R.drawable.ic_lock_outline_white_24dp. Adding resources, as the ad-view work likely does, shifts the generated ids, and a literal would then fail for no real reason.